When music is cast to the TV, the TV never learns how long the song is. The remote's seek bar stays unusable and the end time stays blank. The TV should read the length from the MP3 file itself and report it in its status. The remote can then enable seeking and show the real end time.

Today the mini-controller test builds its song from ten MPEG-1 Layer III frames with header FF FB 90 64, which means 128 kbit/s at 44.1 kHz and 417-byte frames, followed by an ID3v1 tag at byte 4170. That is only a fraction of a second of audio. That did no harm while the TV ignored duration. Once the TV works out the length from the frames, it will also treat the song as finished almost at once, so by the next step of the test it probably no longer reports PLAYING and the controller assertions break.

So I am making the fixture a real 20 seconds long rather than teaching the TV to fake a length. I switch the header byte to 0x10, which gives 32 kbit/s and 104-byte frames, and fill 80000 bytes. At 4000 bytes per second that is 20 s. The loop stops where a whole frame no longer fits, so the few leftover bytes stay zero. The title tag moves to offset 80000. The cast test should probably use the same 20-second file and pin the log line "status PLAYING at 0 ms of 20000", an enabled seek_bar_music, and "00:20" in end_text_en.